The decoder that turns in-memory data (a Bitmap, a byte array, a ByteBuffer or a Drawable) into a decode result still builds on unclearly named wrapper types such as ImageData, SourceHolder and a separate DataSource, plus I/O types under an odd package instead of okio. The result classes and the other image code now take coil3's own image, image-source and data-source types and okio directly, so this decoder no longer fits them. It should produce the same results for every kind of data, using those library types directly, so the image pipeline is consistent and easier to follow.

Right now DrawableDecoder switches on kind and returns one of two results. Kind 0 wraps a Bitmap in a BitmapDrawable and returns a DrawableResult that is never marked converted. Kind 1 writes a byte array into a fresh Buffer and wraps it in a SourceHolder with no metadata. Kind 2 reads a ByteBuffer through ByteBufferSource, buffers it with Okio, and attaches ByteBufferMetadata. The default branch takes a Drawable, rasterizes it to a bitmap only if it is a VectorDrawable, and marks the result converted only in that case. Every branch reports the data source as MEMORY.

The problem is the types. Images are wrapped through ImageDatas.wrap into ImageData, sources go into SourceHolder, and DataSource and ByteBufferMetadata come from an unclearly named package. DrawableResult and SourceResult now take coil3.Image, coil3.decode.ImageSource and coil3.decode.DataSource and hand them straight to ImageFetchResult and SourceFetchResult, with no .image or .source unwrapping. CacheValue holds a coil3.Image as well. So this decoder no longer compiles against its callers until it produces those types itself.

I'll use the library's own entry points rather than another local wrapper. Image_androidKt.asImage turns a Drawable into an Image, and ImageSourceKt.ImageSource builds a source from a BufferedSource, the options' file system and optional metadata. The Buffer, BufferedSource and Okio imports move to okio, which matches ByteBufferSource and SourceResponseBody. Options moves to image.Options, the same as in the decoder factory interface. Adding a new wrapper would only move the indirection somewhere else, and the result classes already expect the coil types with nothing in between.

Two spots are not plain renames. The config array now comes from Bitmap.Config.values() instead of a separate constants holder, and the second argument to J5.Bitmaps.drawableToBitmap becomes currentOptions.config instead of a resolver call on the options. I need to check that image.Options really exposes config with the type drawableToBitmap expects, and that the values() array suits however configs is used further down. values() returns a fresh array on each call, which is fine because this runs once per decode.

The behaviour I must keep: kind 1 still passes null metadata and kind 2 still passes ByteBufferMetadata wrapping the same buffer. Kind 0 still returns converted false. The default branch still converts only vector drawables. The mime type stays null for both source results. The cast on data still depends on kind matching its runtime type, and I'm not changing that here. ByteBufferSource.read now declares IOException; since Okio.buffer consumes it lazily, nothing in this decoder has to catch it. Other code that still uses the old names, such as the coroutine branch that builds a SourceFetchResult for the network fetch, moves to the coil types at the same time.

A test should run each kind through decode and check the result class, that the data source is MEMORY, the converted flag (false for a bitmap and for a non-vector drawable, true for a VectorDrawable), that kind 1's source has no metadata and kind 2's has a ByteBufferMetadata over the given buffer, and that reading either source returns the original bytes.